Text that must always be white, such as ad headlines and bodies, tutorial dots, selected tags and tooltip text, follows the app's own white colour. With night mode giving screens their own colours, that text should stay white in both modes and stay readable.

Today the native ad population in StoryViewActivity colours the headline and body with activity.getColor(R.color.white). HashMainActivity, TutorialActivity, HashActivity and the MediaUtils tooltip do the same. Because this is the app's own resource, it can probably take a night-mode value, so "white" may turn dark and leave dark text on dark-blue ad backgrounds. I could keep a separate app colour for fixed white, but android.R.color.white is the framework's constant white and never changes with the mode, so it is the simplest fix. Other colours like secondary_button and black_transparent_tooltip stay as they are.

Every white text call needs the same swap. Any layout XML that still uses @color/white probably needs a look too. The test should start from day mode, switch to night and restart each tab. It should check that the story background differs between modes and that tvPaste text stays Color.WHITE.